The edit-items list still depends on its own element type, its own diff callback and its own drag tracker, while the rest of the list code is moving to a shared element model, a shared comparator and a shared view-holder manager. Keeping two parallel sets of these means duplicated logic and drift between screens. The edit-items adapter should use the shared pieces so that its fields and sections diff, bind and drag like the other lists, with no change in what the user sees or can do.

Right now `EditItemsAdapter` passes `new ItemDiffCallback((byte) 3)` to `ListAdapter`. It casts every item to `EditItemElement` in both `getItemViewType` and `onBindViewHolder`, builds an `ItemDragListener` on each bind, and keeps a `DragTracker` that it is given in the constructor. I want the adapter to use the shared types instead: `ListElement` for items, `ViewHolderManager` for drag tracking, `ElementDragListener` for the per-bind listener, and `ItemComparator2` with kind 3 for diffing. The view type stays `getElementType().ordinal()`. I still need to check that `ListElement`'s element types keep the ordinal order that `createViewHolder` maps to holder classes.

Switching comparators alone would crash. Both callbacks in `ItemComparator2` fall back to casting their arguments to `ItemInfo`, so `ListElement` items would throw a `ClassCastException`. I'm adding a kind 3 branch to each method. `areItemsTheSame` compares whole `ListElement` values with `equals`. `areContentsTheSame` requires the same concrete class and equal `getId()`, checked with `Intrinsics.areEqual` so null ids don't throw. The class check keeps a field and a section that happen to share an id from matching each other. I'm extending the shared comparator rather than keeping a separate callback for this screen, because a second callback is the duplication I'm trying to remove.

Other code has to follow. Callers that construct `EditItemsAdapter` must now pass a `ViewHolderManager`. `ElementDragListener` has to accept the adapter and a `ListElement`. Those call sites probably need a look.

Tests should cover kind 3 diffing: same class and id, different class with the same id, and unequal values. They should also check that the view type for each element matches its ordinal, and that the drag listener bound to a holder refers to the element currently shown in it.